Each Robolectric page test that needs a fake gRPC backend builds its own OkHttp server on a free port, starts it, and then sets the global RemoteAddress host, port and TLS flag by hand inside the test body. The chat blocked-bar test does this too. The setup is copied from test to test and is easy to get wrong, for example by forgetting the TLS flag. Tests should get an in-process service with one call and no address bookkeeping.

Right now ChatBlockedBarTest builds a server with OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()). It adds an anonymous BlockedUserServiceCoroutineImplBase that records each unblockUser request's blockedId in `unblocked`, then builds and starts the server. Inside the test method it writes "localhost", server.port and grpcUseTls = false into RemoteAddress before starting the app. The other page tests, such as ContactProfileWithDataTest, repeat the same steps with their own services. I want one helper next to startApp and socketEdge in app.di3, serveGrpcHere, that takes one or more service implementations, starts the server and points RemoteAddress at it. In ContactProfileWithDataTest it takes two services, so it should accept a vararg.

The address wiring belongs in the helper and not in each test, because the helper knows the port. That way a test cannot forget a field. The fields also get set when the server field is initialised, which happens before startApp builds any channel. I have to check that doing this at construction still comes before anything in AppKoinPageTest reads RemoteAddress. Since the helper must return the server, the @After shutdownNow stays as it is. After the change this file no longer needs the RemoteAddress, InsecureServerCredentials and OkHttpServerBuilder imports. The test's claim does not change: tapping unblock on the blocked bar sends exactly the contact's id to unblockUser and brings back the input bar.